Dulling tier announcements leak between worlds. If a player quits to the title screen and opens another world in the same game session, queued tier announcements and the announcement timer from the old world carry over. Each new world should start with a clean announcement state.

The handler holds its state in statics: a `PENDING_TIERS` collection of queued tiers and `nextAnnouncementGameTime`, which the server tick handler probably compares against the world's game time. Static fields last as long as the JVM, not the server. In singleplayer the integrated server stops and a new one starts within the same process, so leftover entries are announced in the wrong world. A stale timestamp from a world with a high game time would also hold back announcements in a fresh world until its clock catches up. Nothing resets these today.

The class is already a Forge event subscriber, so the simplest fix is to subscribe to `ServerStoppedEvent` and clear the queue and set the timer back to 0L. I choose stopped over stopping so that late ticks cannot re-queue anything after the reset. A test should stop and restart a server with tiers queued and check that nothing is announced in the new world and the timer starts at zero.